Several places in the networking code cast the result of toString() on a JSON key iterator back to String, even though it is already a String. These redundant casts clutter the parsing loops and draw compiler/IDE warnings. They should go, with the parsing behaviour left exactly as it is.

In three loops that walk a JSONObject's keys through an Iterator<?>, each key is read with iterator.next().toString() and then cast to String. toString() already returns String, so the cast does nothing at runtime and only adds noise and a warning. I'll drop the cast and keep the toString() call. The toString() call is what turns the wildcard element into a String, and the existing conversion stays. Everything after the key is read stays as it is. That includes the special decoding of the "content" field through SPUtility.decodeContent, copying the other fields with optString, and the getString call in the third loop, which still throws on a null value.

The same cleanup applies in related classes. In FingerNotification there is a needless (long) cast when copying the vibrate pattern. In GCMDeviceRegistration, onComplete is called with (JSONObject)null, and that cast can go, probably because there is no overload for null to be ambiguous with. That is worth confirming by compiling. None of this changes bytecode semantics, so there is no new behaviour to test. The existing parsing tests just need to keep passing, especially the ones that check that keys and decoded "content" values come through unchanged.